The same wishlist-flag update for product rows exists as a private helper in each of three product list adapters (related products, the general recycler view, and the product list). The copies can drift apart. I want one shared way to record the server's new wishlist flag for a product in a list, so a rebound row shows it.

Today each adapter has a private setwishlist(String) that walks featurelist. For every entry whose getId() equals wishlist_hashmap.get("product-id"), it puts in a new Ced_Data_Model copying every field except the wishlist value. The model is immutable, so replacing the entry is the only way to change the flag, and the three copies are identical. I am moving this into the model class as a static package-level method that takes the list, the product id and the flag. Since it sits inside Ced_Data_Model it can read the fields directly. Keeping it on the model puts the "copy with new flag" knowledge next to the constructor. If a field is added later, only one place needs updating.

Behaviour should stay the same. All matching entries are replaced, not just the first. A null model id would still throw, as before. A null lookup id matches nothing. Every call site now passes featurelist and wishlist_hashmap.get("product-id") explicitly. A test should check that only entries with the matching id get the new flag and keep every other field, stock included even when null, and that other entries are untouched.